The HTTP helper that builds RPC services and the shared request parameters calls into the RPC, device-id and security libraries through names that are unclear, such as `hhdanlailesglslokg`, `hhdanlailesxwxssa` and `hhdanlailekuxxygc`. Nobody reading it can tell what creates the service, what supplies `suuid`, or what supplies `app_uni_id` without tracing each call. I want it to use the libraries' readable API names, as the address, key-report and verify code is being updated to do. Behaviour must not change: the same services, the same parameter keys and values, and the same override order.

`HttpManager` now builds each service with `new hhdanlailesglslokg(context).hhdanlailesxwxssa(serviceType, this.appKey)`. It fills `suuid` from `hhdanlailelcxhvjs_2.hhdanlailekuxxygc()` and `app_uni_id` from a fully qualified `hhdanlailejjaxili.hhdanlailekuxxygc(context)`. None of these names says what it does. The code around this file is moving to readable forms for the same calls. The address models, `VerifyApiImpl` and the key-report test all switch to `RpcServiceFactory(context).newRpcService(type, url)`. `DeviceStore` switches to `AppUniqueId.get(context)` for the same device id. So I'll use those here as well, and use `SUUIDHelper.getSUUID()` for the suuid. I'll also import `CollectionUtil` instead of spelling out its package inside `mergeParams`.

This is a straight rename of call sites, not a redesign. I could wrap the factory or the id lookups in a helper of our own, but that adds code without making anything clearer. Keeping the direct calls matches the sibling files and keeps the comparison easy to check. Nothing else in the parameter logic should move. `lang` stays `zh-CN`, `ddfp` still comes from `SystemUtil.getIMEI()`, and `uuid` and `token` still come from `StorageUtil`. Every stored non-null pair is still added last, so it overrides earlier keys, including `token` and `uuid`. In `mergeParams`, caller entries still overwrite base entries. I probably need to check that `SUUIDHelper.getSUUID()` is the same no-argument accessor as the old call, and that it returns the same value.

A test should pin down four things. A service created through `createService` still uses the configured `appKey`. The base map still contains `suuid` and `app_uni_id` with the values those helpers return. A stored key named `token` still wins over the token set earlier. A caller-supplied key still replaces the base value in `mergeParams`.